The video upload task in the ugc upload2 package resolves the selected content URI to a file path through its own helper. That duplicates path resolution the app already has elsewhere. Selected files should be resolved by the app's common shared path utility, so that uploads behave consistently.

When a page callback and a non-empty jsCallback are registered, UploadTask's run turns the selected uri into uploadFilePath through UriPathHelper.getPath with the app context. It logs that path when VideoUploadManager.DEBUG is on. If no callback is registered, the task does nothing. I want the same resolution to go through FileUtil.getPath from the voice search common package, which takes the same arguments (context and uri). That way the upload code stops carrying its own copy of this logic. It is a drop-in swap at one call site, so I change the call and import FileUtil rather than rewrite the callers.

I still need to confirm that FileUtil.getPath handles the same URI kinds UriPathHelper did: document, media store and file schemes. I also need to check what it returns on failure, null or empty, because the later upload code probably checks the path. I should search for any other UriPathHelper users and decide whether the helper can be deleted. A test should pin down that a content URI of a picked video resolves to the same path as before, and that an unresolvable URI still goes down the existing failure path.